MasterListPage still depends on the text helper from the old sama.framework.util.text package. That helper now lives under sama.framework.utils.text as StringTools, and this page needs to use it so it builds against the reorganised framework without changing how titles are normalised.

MasterListPage imports StringUtils from sama.framework.util.text and calls its replaceAll on the title buffer. That call swaps every occurrence of \u06cc for \u064a before the buffer becomes the title string. The framework's text helpers are moving to sama.framework.utils.text, and the class there is named StringTools, so this reference has to follow. I'm only retargeting the import and the single call. I'm not rewriting the substitution with plain string replacement, because keeping the shared helper keeps title normalisation the same as on other pages.

I'm assuming StringTools.replaceAll accepts the same argument shape as before: a StringBuffer-like sb plus two strings, with the same every-occurrence behaviour. I still need to check that. Other imports from sama.framework.util, such as ViewUtils, stay as they are, so only the text subpackage moves. I should search for any remaining uses of the old StringUtils elsewhere in the project. A test should confirm that a title containing \u06cc comes out with \u064a in every position.